Across the app, list screens and action callbacks fire a toast each time an error or result comes back. When several requests fail in a row, for example repeated paging failures or repeated taps on a member action in the group member blacklist, the same message stacks up and keeps showing long after the user has moved on. Toasts from these paths should be throttled so that a burst of identical or rapid messages doesn't flood the screen. Each message should still show once.

In the blacklist fragment, toasts come from two places. One is the error path for list loading: when memberList already has rows it toasts the message, and otherwise it hands the message to loadingLayout with an optional retry. The other is the response handler for the member action: it toasts the success tip when ret is 0, the ErrorProcessor message otherwise, the fail tip on a JSONException, and the error text in the failure callback after dismissing loadingDialog. Each of these calls ToastUtil.show directly. Every call queues a new toast, so rapid repeats pile up.

I'd rather fix this inside ToastUtil with one throttled entry point than add debounce state to each fragment. The same pattern shows up in GroupMemberListFragment, JoinGroupApplyFragment, InviteGuideFragment, GiftFragment, GameLobbyFragment and the other list screens, and some of them call showToast instead of show. Sending all of them through showThrottledToast(context, message, duration) gives one place to tune. I still need to confirm how that method decides to drop a call, whether by identical text within a time window or by replacing the visible toast. I also need to check that it copes with a null getActivity(), since these callbacks can arrive late. JoinGroupApplyFragment guards its failure path with isAdded(), but the blacklist handlers call getActivity() without any guard.

The empty-list branch using loadingLayout stays as it is. Only the toast calls are swapped, and the arguments stay the same. A test should show that two identical messages fired back to back produce one visible toast, that distinct messages are not wrongly suppressed, and that a message fired after the throttle window shows again.